The codebase checks Android API levels against bare integers such as 16, 21, 23, 26 and 33, both in SDK_INT comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. The checks should name the version they mean, with every threshold and behaviour kept exactly as it is.

In AllCast.isMirrorSupported1, the method carries @TargetApi(21). It branches on SDK_INT >= 21 to use the MediaCodecList(ALL_CODECS) instance API. Otherwise, for SDK_INT >= 16, it falls back to the older static getCodecCount/getCodecInfoAt path. The same literal-integer pattern shows up in AdActivity, PlatformType, MyWindowManager1 and Mirror. The numbers carry no meaning on their own, so a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, O for 26, TIRAMISU for 33.

Each constant equals the literal it replaces, so behaviour shouldn't change. I'll keep every operator exactly as it is, including the strict ">" against LOLLIPOP in MyWindowManager1 and against M in AdActivity and PlatformType. A wrong constant is the only real risk. A test should pin down that each branch still switches at the same API level, especially at the 21 and 16 boundaries in isMirrorSupported1.